On the phone search screen, tapping a header tab does not reliably do its job. The tab strip should scroll to the chosen tab, and the search state should record the new tab position so the results for that tab are shown.

In `SearchFragmentCallback`, the branch that handles a tab selection casts the incoming value to an `Int` position. It then calls `t0(position)` on `headerTabs`, which is an unclear name and not the usual RecyclerView scrolling call. After that it writes the new state into `model.mutableUiState`. `SearchFragment` observes `searchViewModel.uiState.liveData` and reads `uiState.value` for its search types, so `uiState` is the holder that matters. Whether `mutableUiState` even exists on `SearchViewModel` still needs a look. I will call `smoothScrollToPosition(position)` on the header tabs, as the expand animation listener does for its list. I will also assign the copied state to `model.uiState.value`. I keep `copy(tabPosition = position)`, so every other field of the current state survives. I also import the `background` view helper, which the rest of this file probably uses.

A test should select a tab and check two things. First, `uiState.value.tabPosition` equals the chosen position. Second, the query and other fields are unchanged, and the header tabs are asked to scroll to that position. An out-of-range position is worth one check, to confirm scrolling doesn't throw.